The `get(int)` lookup in `AddedMassFrequencyDependency` matches on bare numbers 0, 1 and 2 rather than on the enum's own value constants. If those values are ever renumbered, the lookup silently returns the wrong literal or null. The lookup should follow the declared values automatically.

Right now `AddedMassFrequencyDependency.get(int)` switches on the literals 0, 1 and 2 and returns `FREQUENCY_ADDED_MASS`, `STILL_WATER_ADDED_MASS` and `TRANSITIONAL_ADDED_MASS`, or null for anything else. The mapping only holds while the `_VALUE` int constants happen to equal those numbers. Nothing in the switch ties the two together, so editing a value in the model leaves this lookup stale. I want each case label to be the matching `_VALUE` constant, which is the usual form for these generated Enumerator enums. The constants are compile-time ints, so they work as switch labels, and the null fallback stays for unknown values.

The other option is to loop over `VALUES_ARRAY` and compare `getValue()`. That is also correct, but it is slower and less idiomatic than a switch keyed on the constants. This is probably part of a wider regeneration, so the other generated enums likely need the same change. A test should call `get` with each `_VALUE` constant and check that it returns the matching literal, and check that an unused int returns null.